The generated data-binding classes, QuoteBinding among them, call and override the ViewDataBinding lifecycle methods through one-letter names such as n, k, r, i, o and d. These classes do not match the real androidx.databinding API, so they are hard to read and will not line up with the library's actual method names. They should use the library's real method names throughout, with unchanged behaviour.

Right now QuoteBinding maps its views with ViewDataBinding.n(...) over 6 entries and calls k() from the constructor. It overrides k() to set dirtyFlags to 1 and then call r(). It also overrides i() to report pending work, o(...) to always return false, and d() to reset dirtyFlags to 0. These are the androidx ViewDataBinding hooks under unclear short names. They correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I rename every call and override to those. I keep the bodies as they are: the single 0x1 bit, the synchronized blocks, and the no-op field-change handler.

I do the renaming across all sibling bindings in one pass rather than just this file. The same pattern shows up in CancelRestoreBinding, LanguagesBinding (which also uses b(29), meaning notifyPropertyChanged), DonationsBinding, AddMeditationBinding and RecyclerViewBinding. If any subclass keeps an old name, its @Override no longer matches anything and compilation fails. The base classes such as LottieBinding probably need a look to confirm they don't redeclare the short names. The Javadoc on d() still mentions i(), and it is worth updating to hasPendingBindings. A test should check three things: after construction hasPendingBindings() returns true, after executeBindings() it returns false, and onFieldChange returns false.